Several Compose screens call the same content-materialization step under different helper names. Some use `MaterializeOutline.materialize`, others `ContentMaterializer.materialize`, and the spending overview screen has four such call sites. The composite-key-hash step is split the same way. Because the names vary, every screen's layout setup reads a little differently, and it is hard to tell whether the helpers really behave the same. I want the spending overview screen, and its sibling screens, to go through one shared materialization entry point with unchanged behaviour. Later cleanup of the duplicate helpers then becomes straightforward.

The spending overview composable builds its layouts by hand, and it does so in four places: the top-level container, the scroll column, the empty-state column and the box holding the text. Each place sets the measure policy and the local map, then writes the composite key hash through `v_2.b`, but only when the composer is inserting or the remembered value differs. After that it calls `MaterializeOutline.materialize(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. The key-hash step already uses a single helper, but the materialize step goes through `MaterializeOutline`. Elsewhere the same step is `ContentMaterializer.materialize`, and the key-hash step shows up as `CompositeKeyHashUpdater.update` or `KeyHashUpdater.update`. The same operation carries a different name depending on which screen you read.

I'll point all four call sites at `n_2.c` and keep the argument list exactly as it is: the leading 0, the materializer, the boxed composer, the composer and the group key 2058660585. The import changes from `MaterializeOutline` to `n_2`, while `v_2` stays. The name `n_2` is not descriptive and its meaning is unclear, but it is the helper the sibling screens are converging on. `v_2` has the same kind of name and is already the shared one for the key hash. Keeping `MaterializeOutline` and re-pointing everyone else at it would also unify things. But the other screens are moving to `n_2.c` too, so two conventions would remain.

The main risk is a small behavioural difference between the helpers. Before swapping, I need to confirm that `n_2.c` takes the same parameter order and does the same thing. It should invoke the materializer with the boxed composer and 0, then open the group with the given key. One call site in `ValroNiaUiKt` does exactly that inline through `materializer.invoke` followed by `composerImpl.e(2058660585)`, which gives a reference point. If the group key were dropped or applied in a different order, slot-table grouping would break across recompositions.

The other screens get the same treatment: the settings screen, the location search overlay, the lift map view, the section header and the `ValroNiaUiKt` composables. Once nothing references `MaterializeOutline`, `ContentMaterializer` or the old key-hash helpers, they can probably be deleted, but I still need to search for remaining callers first. `HashingKt.emitKeyedGroup` call sites stay as they are for now. A test should compose this screen in its loading, empty and populated states. It should assert that the node tree and texts match what they were before, and that recomposing after a state change keeps the existing nodes instead of rebuilding them.